The asset picker bottom sheet no longer lines up with the current barcode scanner contract, the camera permission plugin and the picker's own view events, so it does not build. The scanner now seems to return only scanned text. Scanning should keep working end to end. Opening the scanner and accepting a result should both be tracked. A scanned value should reach the picker as a scan, not as a plain search query. Dismissing the scanner without a result should still do nothing.

Today the scanner callback switches over a `ScanResult`. It ignores `FormQR` and null, and passes `Text.value` to `viewModel.onSearchQueryChanged`. The launcher is started with the tracker as its input, so the scanner itself records analytics. The permission request uses `feature`, `permissionCallback`, and `suppressSystemSettingsDialog = true` in the result handler. Those shapes no longer match what the toolkit and the permission plugin expose. The result is probably a nullable scanned string now, and the contract takes `Unit`.

I'll reduce the callback to a null check. A non-null result goes to `tracker.trackToolkitAcceptResult`. It then goes to the view model as `AssetsPickerContract.ViewEvent.OnTextScanned`, sent through `dispatch`. This matches how the composables already talk to the view model, and it avoids adding another direct method call. The `ScanResult` import goes away. Since the tracker is no longer passed into the launcher, the fragment has to record the scanner opening itself. I'll call `trackBarcodeScannerClicked` inside `onGranted`, just before `scannerLauncher.launch(Unit)`. That way a denied permission never counts as a click. The request now passes `screen = "assets"`. The result handler now passes `showSnackbar = false`. I still need to confirm in the plugin that this keeps the old quiet behaviour when permission is denied.

The view model must handle `OnTextScanned` in some way that fills in the search query. I should check it does that rather than leaving the query empty. The composables use the renamed events and design-system parameters, and those rename together with this file. A test should pin down four things. A null result sends no event and no tracking. A scanned string is tracked once and dispatched as `OnTextScanned` with that exact value. The click is tracked only after permission is granted.